The SLD HTTP client fails to pick up the session ID after logon. The server sends it inside a Set-Cookie header, but the client never reads it, so later calls run without the session. The system-information lookup should also go straight to the configured client and report server error responses, rather than going through the shared service path.

In the logon flow, after `errorHandler.handleErrorMessage(logonHttpRes)`, I loop over `getHeaders("Set-Cookie")` and compare `header.getName()` with "JSESSIONID". Every header returned by that call is named "Set-Cookie", so the match never succeeds and `jsessionID` stays null. The cookie name and value sit inside the header value. Instead of splitting the raw string myself, I'll walk `header.getElements()`. Each `HeaderElement` carries the cookie name and value, and the attributes are parsed out separately. The old null check on the header goes away. If several Set-Cookie headers carry JSESSIONID, the last one wins. If none does, the result is still null, and the code after this probably needs a look for how it treats that.

For the system-information request, I'll stop calling `doServiceWithoutInnerLogin` here. I call `httpClient.execute(httpReq, httpContext)` directly and then `errorHandler.handleErrorMessage(httpRes)`, so an error status fails early instead of reaching Gson. A test should feed a Set-Cookie like "JSESSIONID=abc; Path=/" and check that only "abc" is extracted. A second test should check that an error response on the system-information call goes through the error handler.